Every visit screen test class starts its own local stub server, builds the screen app on it, and tears it all down by hand. The teardown differs between classes: the Guardian and SafeHub tests never reset the startup sequence, so state can leak between tests. One shared, consistent setup and teardown is wanted so every visit screen test starts clean.

In GuardianScreenTest the constructor calls LocalServer.start() and builds a VisitsScreenApp on that server. An @After method then calls ServiceLocator.build(null) and server.close(). VisitScreensTest and VisitTaskScreensTest do the same in @Before, and their @After also calls StartupSequence.reset(). The Guardian and SafeHub classes skip that reset, so whatever the startup sequence holds probably carries over into the next test in the same run. Starting the server in a constructor is also outside JUnit's lifecycle: if building the app fails after the server starts, no teardown runs. The cause is that each class copies the lifecycle by hand and the copies have drifted.

Rather than patching the missing reset into two classes, I'm moving the lifecycle into a JUnit rule, VisitsScreenApp.Server. Before each test it starts the server and builds the app. After each test it resets the service locator and the startup sequence and closes the server. The field has to be public and annotated @Rule. A rule's before step runs ahead of @Before, so a small setUp can take app from session.app(). The old imports of LocalServer and ServiceLocator then go from all four classes, and StartupSequence from the two that import it. The existing tests themselves should keep passing unchanged, and running them in any order should give the same results.